Bulk IOR verification in the remote IOR data source has fallen out of step with the reworked DTO classes, which now follow the backend's field naming. It must compile again and still send each app's version, package name, device id, risk indicator key and verified flag correctly.

Right now `batchVerifyIOR` builds a `BulkApplicationIorVerifyDto` with a named `request` argument. `buildApplicationIorVerify` fills `ApplicationIorVerify` through the named parameters `applicationVersion`, `applicationPackageName`, `deviceId`, `riskIndicatorKey` and `isVerified`. The DTO models are being reworked alongside this. `ManagedAppDto`, for example, now exposes `managedAppId`, `note`, `published` and `vendorName`. So these named arguments probably no longer match the constructor parameter names, and this file stops compiling.

I could chase the new parameter names, but passing the values by position decouples this code from how the properties are named. The cost is that order now matters. Version, package name, device id and risk indicator key are all Strings, so the compiler will not catch a swap. I still need to confirm that the `ApplicationIorVerify` constructor declares its parameters in exactly that order, and that the bulk DTO's first parameter is the list. A test should serialize one request and check that each JSON key carries the matching value, especially version versus package name.